The JMeter SQL launcher has no test against a real database, so nothing checks that it reports a passing query and a failing query correctly. I want a launcher test that runs it against a throwaway MariaDB database with the stub JMeter install. It should show that a valid SELECT comes back as result 1 and a query on a missing table as result 2, so regressions in this path get caught.

The launcher tests already run other launchers through the `drive` helper, building the configuration with `conf` entries and reading the first element of the result. The JMeter SQL launcher, `com.zenrano.xlauncher.jmeter_sql.CLauncherImpl`, needs a reachable database, and nothing exercises it today. The other test classes in this round are being simplified to share fixtures. `acme.TestDatabase` is already used elsewhere to give each suite its own database, so I use it here too, in a try-with-resources so the database is dropped even when an assertion fails. Mocking the JDBC side would not prove the generated JMeter plan actually connects. I name the database "jmeter" and point the configuration at "test_jmeter" on 127.0.0.1:3306 as root with an empty password. That naming is probably how TestDatabase builds its names, and I still need to confirm it.

Inside the temp directory I write two scripts. "ok.sql" counts rows in a `calc` table that I create first. "ko.sql" selects from a table that does not exist. The configuration sets the acceptable failure rate to 0, 2 users, 1 request each and 1 value for max time, so one error is enough to fail the run. The JMeter temp folder has to exist beforehand. I assert both results together, {1, 2}, so one message shows both outcomes. The run leaves a jmeter_server_traces.txt file in the working directory, so the test deletes it afterward.